The lifecycle type used across the app's screens, providers and activities is referenced under the unclear name `u_2`. A reader cannot tell that it is the lifecycle registry, and calls such as `a(...)` hide that an observer is being added. The code should name this type by what it is, so lifecycle wiring reads clearly and stays easy to maintain.

In this provider, two branches pull the cached `lifecycle` field off the screen objects (`themesScreen2` and `themesScreen3`) and hold it in locals typed as `u_2`. When the field is null, they fall back to `ErrorTracker.lifecycleOf(host)` and cache the result. The second branch shares the lifecycle cached by kind 1 so both dependencies observe the same one. The type name says nothing, but everything around it, such as `lifecycleOf`, the field name, and how `ServiceHolder` attaches a hook to it, shows it is the lifecycle registry. I want to rename the type to `LifecycleRegistry` and leave the logic alone. Here that means the import and the two local declarations.

This can't be done in one file alone. The screen classes' `lifecycle` fields, `ErrorTracker.lifecycleOf`, and the constructors of `ContentManager` and `ServiceHolder` all have to agree on the new type. In `ServiceHolder` the call `a(hook)` becomes `addObserver(hook)`. Anything else that still refers to `u_2` needs a look, because the build should catch any miss. Behaviour must not change: caching on null and sharing between the two kinds should work as before. Compiling is the main check, and a screen test that checks both kinds get the same lifecycle instance would pin that down.